The application class exposes its lazily resolved Koin dependencies under names that don't match what they hold. The field named for tunnel logs actually holds the settings repository, the session store holds the subscription repository, and the field called settings is not the settings repository at all. Every caller has to know this mismatch and cast accordingly. The fields should be named for what they hold, with no change in behaviour.

Today `IncyApp` has three public lazy fields built from `KoinResolver` with indices 0, 1 and 2: `settings`, `tunnelLogs` and `sessionStore`. Each caller reveals what they really hold. `TunnelLog.init`, `StartupBlock` and `AppInitLambda` all cast `tunnelLogs` to `SettingsRepository`, and `StartupBlock` casts `sessionStore` to `SubscriptionRepository`. So index 1 is the settings repository and index 2 is the subscription repository. Index 0 is probably the network monitor; I should confirm that against what `KoinResolver` returns for 0 before naming it `networkMonitor`. The current name `settings` on index 0 is the worst part, because it invites someone to cast the wrong field.

I'll rename only the fields and keep each resolver index and the `SYNCHRONIZED` lazy mode exactly as they are. That way resolution order and timing stay identical, and the existing comment about not reading them before Koin starts still holds. I won't change the `Object` declared type in this step. Because the fields are public, every reference has to follow the rename: the tunnel log init inside `IncyApp`, `StartupTask`, both branches of `StartupBlock`, `AppInitLambda`, and the `StartupBlock` doc comment that says the subscriptions field is read nowhere else. I still need a project-wide search for any other reader. A build catches most misses. A small test that each renamed lazy resolves to the expected repository type would pin the mapping down.